The bottom media controller and several dialogs look up their views through `R.id_2.…` instead of the standard `R.id.…`. It is unclear what `R.id_2` is. It is probably not a class the Android resource build generates, so these lookups probably do not compile or resolve. That blocks the video player's bottom bar: time labels, full-screen toggle, next button, speed list, main/tutor switch, play/pause and seek bar. Every view reference should point at the ids the layouts actually declare, so that the controllers and dialogs build and bind their views again.

`findViewItems` in `MediaControllerBottom` binds every child view with `findViewById(R.id_2.…)`. That covers the total and current time labels, the full-screen toggle `mAllView`, the main/tutor switch views, the optional next button, the speed container and speed label, the speed `LinearLayout`, `mPauseButton` and the `SeekBar`. The id names themselves, such as `tv_video_mediacontroller_controls_timetotal` and `sbar_video_mediacontroller_controls_seekbar`, read like normal layout ids. Only the containing class is odd.

The Android resource build places view ids in the nested class `R.id`. It is unclear where `R.id_2` comes from. Unless something in the project defines it, it probably does not exist, so nothing referencing it can compile. Even if it exists somewhere, its values would not be guaranteed to match the ids aapt assigns to the inflated layout. Then `findViewById` would return null, and code like `mAllView.setOnClickListener` or `mPauseButton.setOnClickListener` would crash, because those views are used without a null check.

The straightforward fix is to reference `R.id` directly with the same field names. One alternative is to add a hand-written `id_2` holder that forwards to `R.id`. That would keep a confusing second namespace alive and duplicate every id by hand, which drifts as soon as a layout changes. Pointing at `R.id` lets the build verify each name against the layouts, and a typo becomes a compile error instead of a runtime null.

The null-tolerant paths should behave as they do now. The next button is looked up first and only assigned and wired when present, so `mNext` may stay null and `setPlayNextVisable` already guards that. `mSetSpeed` is checked before the speed list is built from the fixed speeds 0.8, 1.0, 1.25, 1.5 and 2.0. These guards only mean something once the lookups use real ids. Without that, a layout that really has these views would still come back null and silently lose the next and speed features. I also need to confirm each referenced name is declared in the layouts this class inflates. That includes `ll_video_mediacontroller_speeds_content` and the main/tutor ids, since `R.id` only contains ids that some layout or resource defines.

The same pattern appears elsewhere and has to change together, or the build stays broken. `MediaControllerBottom2.findViewItems` uses the same ids. `NewCtMediaControllerBottom` adds `recy_mediacontroller_bottom_right` for `tabRecy`. `QuestionnaireAlertDialog` and `PartDownloadAlertDialog` look up their update-version views the same way in `initDialogLayout`. I'll search the whole project for any remaining `R.id_2` use, because leaving even one keeps the module from compiling.

A test should pin down that the module builds with no reference to `id_2` anywhere. It should also check that inflating each controller layout and calling `findViewItems` leaves the mandatory views non-null: `mPauseButton`, `mProgress`, `mAllView` in the controllers that use it unguarded, and the time labels. In a layout that has the speed label, the speed container should end up holding one button per configured speed. The seek bar's max should still be 1000, since `setProgress` and the seek listener both depend on that scale. For the dialogs, `initDialogLayout` should return a view whose content, update and close views are found, and `tvContent` should get its scrolling movement method without a null pointer.